When the splash screen cannot install its database because there is not enough space, it shows "Espace Insuffisant !". The failure still escapes as an unhandled Rx error that can crash the thread. The error should count as handled: the message is shown, nothing crashes, and no streams are left open.

In SplashActivity the install chain ends with subscribe(new SplashStartConsumer(this)) and has no error consumer. An error that SplashCopyConsumer has already shown through doOnEach therefore still reaches RxJava's global error path as an undeliverable error. I will pass Functions.emptyConsumer() as the onError argument, since doOnEach already handles the user-facing part, and update the comment to say so. Adding a second error display would only duplicate what SplashCopyConsumer does. The asset copy also opens a FileOutputStream and an asset InputStream and closes them only on the success path, so a failed write leaks both. I will wrap them in try-with-resources.

The test for the no-space case should install an RxJavaPlugins error handler that records every unhandled throwable, wait for the status text, and reset the plugins. It should then assert that the recorded list is empty, that the splash is not finishing, and that no pod_22.lck file remains.